In the time-controlled task runner used for tests, a scheduled action that schedules another task while due tasks are being run can break the run or leave the wrong entries queued. Due tasks should run correctly even when their actions add new work.

Right now runDueTasks walks the whole scheduled collection with count. It invokes each action whose time is at or before now, then calls removeFirst once for each due entry it found. Any action that schedules another task changes scheduled while count is still iterating over it. That probably throws a concurrent-modification error, or at least makes the iteration unreliable. Even if it does not throw, removing a fixed number of entries from the front afterwards is only correct if the front still holds exactly the entries just run. A newly inserted due entry could take one of those places, so a task that never ran gets dropped and one that already ran stays queued.

I want to take entries from the front one at a time. Each one is removed before its action is invoked, and the loop stops at the first entry whose time (the first element of the triple) is later than now. This no longer mutates during iteration, and the queue never holds a task that has already run. It does depend on scheduled staying ordered by time, as the existing comment already assumes. I should check how insertion keeps that ordering. One edge case is a task scheduled from inside an action that is already due: it now runs in the same pass instead of waiting. A test should have an action schedule a zero-delay task, then advance time once and check that both ran, in order, that the queue is empty, and that nothing throws.